Location points recorded while a track upload is still waiting for the server's answer get lost. When that answer arrives, the app seems to clear its whole pending buffer, so any fix taken during the round trip (for example the one at 39.916) never reaches the server. Only the points that upload actually carried should be dropped, and later fixes should go out in the next upload.

The track test today idles the main looper for 10 seconds, waits for a new upload for PHONE and checks that it holds latitude 39.915 and longitude 116.404. It never covers a fix that arrives while an upload is in flight. My guess is that the upload's success handler empties the pending list instead of removing just the points it sent. That would silently discard a fix taken during the request. I want the upload to remember what it took, probably a snapshot or a count, and on success remove only those entries. Clearing by timestamp or keeping only the newest point would be fragile when fixes arrive close together. The upload code still needs a look to see where the buffer is cleared, and I need to check that a failed upload keeps everything.

In the test I hold the server's monitor so the first request cannot finish. Inside that block I advance 10 seconds, switch the fenrenix.lat property to 39.916, advance 3 more seconds, then set 39.917. The first track must not contain 39.916. After server.quietFor(300) confirms the answers have landed, another 10 seconds should produce upload before + 1, and that upload must carry latitude 39.916.